The three version-formatting helpers for the app, BLE and firmware versions name their parameters after the service's own version fields (apkVersion, bleVersion, firmwareVersion), so a reader can't tell at a glance whether the field or the argument is being formatted. The download method also uses a needlessly qualified reference to the service. This should read clearly, and every produced string and URL must stay exactly as it is.

Today formatApkVersion takes an int called apkVersion, and downloadApk calls it with the field apkVersion. Inside the helper the parameter shadows that field. formatBleVersion and formatFirmwareVersion probably shadow fields of the same names in the same way. The code is correct, but a later edit could easily read or change the wrong one. So I give all three parameters the neutral name version, which makes clear the helpers are pure functions of their argument. I considered dropping the parameter and reading the field directly. I'm not doing that, because each helper then becomes tied to one piece of state and harder to test. downloadApk uses NetworkService.this outside any inner class, so plain this is the same object and reads better.

The arithmetic stays exactly as it is. The app and firmware formats put the last two digits together after one dot. The BLE format separates all three with dots. The download URL, and probably other lookups, are built from these strings, so that difference stays. This fits the naming cleanup going on in other classes of the app. Nothing outside this class calls these private helpers. A test should check the outputs are unchanged: 123 gives "V1.23" from the app and firmware helpers and "V1.2.3" from the BLE helper. It should also cover a value under 100, such as 5, which gives "V0.05" and "V0.0.5".